When a Xiaomi native full-screen interstitial ad fails to load, the failure is swallowed and the caller's insert-ad listener never learns of it. Callers cannot fall back or stop waiting. Load errors should reach the listener with the error message.

Right now, when mmAdFullScreenInterstitialMap has an entry for adId, the code builds an MMAdConfig with deeplink support and calls fullscreen.load. The onFullScreenInterstitialAdLoadError callback is empty, and the comment above says so: load errors are dropped without telling sfInsertAdListener. Any caller waiting on that listener gets nothing, so a failed load looks the same as one that is still pending.

I'll fill in the error callback so it forwards error.errorMessage to sfInsertAdListener.onFailed. I'll guard for a null listener, because the caller may not have supplied one. I'll leave unknown adIds ignored silently and change only that comment wording. A test should make load report an error and check that onFailed is called once with that message. It should also check that a null listener does not throw and that an unknown adId still triggers no callback.